The widget start example prepares its app by hand and never clears the static widget state that outlives one Robolectric test, unlike the other widget tests. Every test should begin from the same fresh app, so results do not depend on which tests ran before.

Right now placeWidget takes the application from RuntimeEnvironment, then calls TestSupport.putAppInfo and TestSupport.unpackWww itself. The setUp methods in AppWidget42Test and WidgetFragmentTest do the same steps but call TestSupport.reset first. The example skips that reset. Static fields on AppWidget_4_2 can therefore carry over from an earlier test in the same run, and the example may pass or fail depending on test order. Adding a reset call inline would fix this one test, but the same four steps would still be copied into every test and could drift apart again.

Instead I will give TestSupport one entry point that resets, puts the app info and unpacks the www files, in that order. Each test will call it, and the example will no longer need the RuntimeEnvironment import. Reset has to run before the app info is written, otherwise it could clear what was just set. The example should behave the same whether it runs alone or after the other widget tests.